The organisation query screen can switch to a map view. There is no test to confirm that doing so loads the organisations and shows one card for each of them in the pager. That behaviour needs regression coverage so the map view cannot quietly end up empty.

The existing tests in OrganizationTest cover the list flow and the detail screen, such as the pager on the detail page holding two pages. Nothing yet checks what OrganizationQuery does when the right title button, ui_title_right, is tapped. My understanding is that this opens the map mode, which requests training/doFindOrgList.do and fills a ViewPager of cards. I still need to check the activity to confirm that this is the actual wiring.

I'll follow the existing Backend pattern. I queue two JSON responses: an empty pageData for the initial load, which I consume with take(), and a single organisation with lat and lng for the map request. After the click I idle the main looper and assert on the path of the second request. Then I use Backend.idleUntil to wait until the pager's adapter is non-null and reports exactly 1, because the adapter is probably set asynchronously. Using one organisation shows that the mapping is one card per result, and the coordinates are there in case markers are placed.